The file query method in SymphonyFileDAO uses unclear local names. The long pointer that carries maxObjects into MAE_QueryFileInstance and comes back holding the total object count is called newUL. The string that holds each filter value in turn is called mybuff. Neither name says what the variable is for, so a reader has to trace each one through the native call to work it out. The prompt DAO has the same pointer and the same problem. I want these locals named for what they hold, with behaviour left exactly as it is.

Today the file query allocates a SWIGTYPE_p_long with TWSPlanAPI.new_longPointer and assigns maxObjects to it. It passes that pointer to MAE_QueryFileInstance, reads it back with longPointer_value into objectCount, sets that on the result, and frees it in the finally block with delete_longPointer. The pointer does two jobs: it is an input limit and an output count. The name newUL describes neither job. A comment above it explains the dual role. I keep that comment so it still reads correctly.

The filter code reads FileInPlanFilters.FILE_NAME into a String called mybuff, canonizes it, or falls back to "@". It then reuses the same variable for FileInPlanFilters.WORKSTATION_NAME. The reuse is fine, since the two values are read one after the other. Only the name is the problem, so I rename it filterValue and keep the reuse rather than splitting it into two variables. Splitting would be a slightly bigger change with no real benefit.

For the pointer I choose returnCount. It sits next to returnSize, which is the existing short pointer for the number of entries returned. The name stresses the output side, which is what later code reads. The input side is still covered by the comment. I thought about a name like maxOrCount that covers both roles. That reads awkwardly, and the surrounding code already follows the return-prefixed pattern.

Every use has to change together: the declaration, the assign, the argument to MAE_QueryFileInstance, the longPointer_value read, and the delete in finally. If I miss the delete, it still compiles only if the old name lingers, and it won't, so the compiler will catch a missed spot. SymphonyPromptDAO has the same newUL pattern around MAE_QueryPromptInstance. I rename it there too so the two DAOs stay consistent. Other DAOs in the module probably use the same idiom and are worth a look, but I am not widening this change without checking them. None of the logic moves. The restart position copy-back before processMAEResult, the manageSetSymInQuery call, and the cleanup order all stay as they are.

Because this is purely a rename, no behaviour should change. Existing tests of the file and prompt query paths, if any, should pass untouched. A useful check is that the query still respects maxObjects and that result.getObjectCount still reports the count the native layer writes back. Both should hold with a missing FILE_NAME or WORKSTATION_NAME filter, which must still become "@".